The My tab on the main screen and the screens it leads to cannot be built yet. Their code looks up layouts, menu icons, a default avatar and view ids through the module's shared resource table, and most of those names are not in it. The affected screens are settings, privacy settings, the personal information collection list, feedback, share app and push settings. I want all of these to resolve so the tab works. Signed out, it should show the login entry and placeholder counts. Signed in, it should show the user, their counts, icon grids and house list, and each entry should open its screen.

The resource table is a set of nested static classes. Most entries point at fields of cn.lanmevio.module_my.R, and a few hold raw integers such as a = 2131952414 and C through E. Today it covers the login and account pages, the user-center ids, password and phone-update layouts, and the password-setting ids. Nothing covers the My tab. So the tab's fragment, its header and tools grids, the settings screens, feedback, share app and push settings cannot compile against it. The menu-icon lookup that MyCommonGridAdapter relies on through MyResourcesModel.getIcon has no drawables to return either.

I will add every missing name as a reference to the module's R field, not as a literal number. The raw integers already in the file show what a literal costs: it is only right for one build of the resources, and it silently points at the wrong thing once resource ids are regenerated. A reference to R moves with the resources and fails at compile time if the resource is removed. The drawables use a mytab_ prefix in the module, so the table maps short names like icon_wdzj to mytab_icon_wdzj. That keeps callers readable without renaming the files.

Each name has to go in the nested class its caller reads from. The My tab and settings layouts go next to the login layouts. The menu icons go with ic_avatar_placeholder, and default_avatar goes in DrawableIds. fragment_my_new and view_my_tools go in the layout class next to activity_user_center. The long run of view ids goes in ViewIds. The push-setting ids and layout go into the lowercase id and layout classes, which probably mirror the R-style access some callers use. I still need to check each caller to confirm which class it expects, because a name in the wrong class fails only at that caller.

Within one nested class a name can appear only once, or the class won't compile. Generic names like iv_back, tv_count, et_content and back_button need a check against what ViewIds already declares. Reusing a name in a different nested class is fine. Every R field referenced must also exist in the module. That means the layout files, the mytab drawables and every view id in the setting, privacy, collection, feedback, share and push layouts. Those resources, the presenters and the view interfaces (SettingView, ShareAppView, FeedbackView, MyFragmentView, the collection presenter) are part of the same work. The fields stay plain static int like their neighbours.

The tab itself has to be built from these ids: the fragment, the grid adapter that sets icons per menu type, and the activities for each setting. The routes to them also need to be registered so a tap actually lands on the new activity.

A Robolectric test of the tab should pin down the visible behaviour rather than the table. Signed out, the nickname reads 登录/注册, the first header count reads --, and the house list container is gone. Tapping user_info_layout or a counted header cell leads to LoginActivity. After signing in and resuming, the nickname, the four header counts and the 点击编辑信息 hint appear, and the house list shows with items. A second test should tap the top-bar icons, cards and grid cells and check that each opens its screen. That confirms the ids resolve to views that are actually wired.